The dress-up screen's state knows only the model, its dress groups and its steps. It knows nothing about PK levels. The new PK and result screens must know several things: which local level and scene are being played, whether the finished look earns enough likes to pass, how long the player spent, and what the current look and its saved picture are. They also need to know whether the PK hint was already shown. Without this, a local PK level cannot be judged or finished. The state should live with the dress-up session so every screen reads the same answer.

Today the view model's constructor sets up the group maps (originalGroups and currentGroups), the step list and stepsByGroup, and nothing more. It already has the building blocks a level flow needs: saveCurrentStep, reportStart, restoreRecord, markStartTime and the start and end timestamps. But nothing ties them to a PK level. The method that filters mutex pictures computes the layer list and hands the groups to SyviNexManager. That list is then returned to the caller and not kept anywhere, so a result screen cannot ask what look is on the model.

The need comes from the PK flow. PkDressUpModel and DressUpChooseModel rely on PkLevelManager for scenes, levels and unlocks. The dress-up session has to agree with them about which level is active. So for a local session I fetch the level and its scene from PkLevelManager once, in the constructor. I do not keep a second copy of level selection here. Non-local sessions leave levelInfo and scene null. I also keep the current look in a SyviNexInfo built from projectId and refresh its pics every time the filtered result is computed. That way it always matches what was last put on the model.

Judging the look is a count. I walk every group in currentGroups, skip null entries, and ask PkLevelManager.matchesSceneName whether the group's cover picture name is one the scene likes. The look wins when there is no level at all or when the count reaches passLevelLikeNumber; the comparison is greater-or-equal. The remaining questions build on that one check so they cannot disagree. isPkMode is the same test under the name the finish path asks for. A level counts as passed only for a local session with a level and a win. "Completed" means currentStepId equals "ALL_STEP_FINSH" and the PK was won.

Play time needs care. The first call to updatePlayTime only sets the mark. Later calls add the gap since the previous mark, and only when the clock has moved forward, so a backwards clock never subtracts. ViewModel's own clear is not reachable from the screens, so I expose a public clear. It empties the maps and the step list and then runs onCleared. Leaving a local level from its result view saves the step and asks SyviNexManager to drop that model's data. Saving a level chains the existing step save, report and record restore. The hint flag is a single boolean in SpUtils, so the hint opens on its own only once per install. The result picture is the DressInfo for projectId and sessionId.

Several things elsewhere still need a look. PkLevelManager probably has to provide getLevel, getSceneForLevel, matchesSceneName and getLocalBgPath. SyviNexManager probably needs loadStepInfo and clearModelData. SpUtils must have getBoolean2 and putBoolean2. The PK and result screens then have to read these fields instead of working them out themselves.

A test should pin down a few cases. First, the like threshold at exactly passLevelLikeNumber, just below it, and with no level (which wins). Second, that null groups are skipped in the count. Third, that the first updatePlayTime adds nothing, a later call adds the elapsed time, and an earlier clock adds nothing. Fourth, that the hint reports unshown before it is marked and shown after. Last, that picList.pics matches the list returned after each dress change.